The shopping cart list misbehaves in several places. Tapping a store's check box crashes if that store has no entry in the store checked state, for example a store that appeared after the state was built. In one mode, product check boxes never show for the selected store. A product's subscription description can stay hidden after its row is reused. Toggling one store's header can also clear individually checked products in other, unchecked stores. The cart should stay stable, show the right controls and details, and change only the store the user touched.

The store check box click handler flips the flag with storeCheckedMap.get(item.getStoreId()) ? false : true. That unboxes a Boolean, so a store id with no entry throws. initStoreCheckedMap only covers the store ids present when the map was built. I could rebuild the map on every data change, but a missing entry can still appear between rebuilds. The simpler rule is that no entry means unchecked, so I compare with Boolean.TRUE.equals and then write back an explicit value. The listener call that follows reads the map after the put, so it always sees a non-null value. The comment above the flip should state this rule instead of the old requirement.

In the view-binding branch that decides whether a product row shows its check box or the invalid text, the code calls storeCheckListener.equals(item.getStoreId()). That compares a listener with a store id string, which is never true, so every row falls into the else path. The intended comparison is against storeFilter. I still need to confirm that field is declared and always non-null on this path, because calling equals on it would otherwise throw.

The description text is set to GONE in one branch but never set back to VISIBLE in the other. A recycled row that once hid it stays hidden. Setting it visible before setText fixes this.

The cart state calculation is the subtle part. When cartItem is a shop header, the loop goes over every header. For an unchecked header, the old check cartItem.getItemViewType() == 4 is probably always true for a toggled header. As a result, every unchecked store has its product rows unchecked, which wipes out partial selections in stores the user never touched. I limit that reset to the header whose store id matches cartItem's. Checked headers still push their state onto their products. The doc comment needs to say so. Tests should cover toggling a store that is missing from the map, a partial selection in another unchecked store that survives a header toggle, descText visible on a reused row, and check boxes showing for the filtered store.